The race list command filters the build list by sender before deciding whether to show "race.list.empty". It should instead show that message only when no builds exist at all. Which builds each sender may see should be handled when the lines are printed.

Right now the command streams BuildService.getInstance().findAll() through a filter. The filter keeps every build for senders with "lasers.admin" and only GENERATED or COMPLETE builds for anyone else. The isEmpty check then runs on that filtered list. So a non-admin gets "race.list.empty" whenever nothing visible exists, even though builds do exist. I want the empty check to depend only on the full result of findAll(), so I take the plain list and drop the stream filter.

The per-sender rule in the method's opening comment still has to hold. I need to check the code that prints each line and make sure it skips non-GENERATED, non-COMPLETE builds for non-admins. If it doesn't do that, dropping the filter would leak builds to players. One consequence is that a non-admin can now get the header with no lines under it. I'll note that in a comment so it stays visible as an open point rather than being hidden.

Tests should cover three cases. No builds at all should send the empty message to both kinds of sender. A non-admin should still see only GENERATED and COMPLETE builds. An admin should see builds in every state.